The update and suggestion screens switch off Android's main-thread checks when they open, so slow network or disk work on the UI thread goes unflagged and can freeze the screen. Both screens should keep the platform's default thread policy.

In onCreate, both s3_update and s3_suggestion build a StrictMode.ThreadPolicy with permitAll() and install it. That overrides the platform's default policy for the main thread, so blocking calls made there, probably the update check and suggestion submission, run without complaint. The override hides the problem rather than fixing it. I am deleting the two policy lines and the unused StrictMode import in both activities, not relaxing the policy some other way, because any setting short of the default would still hide main-thread I/O.

The catch is that any network call still on the UI thread may throw NetworkOnMainThreadException once the default policy applies. The network paths behind title_update and the suggestion submit handler still need a look to confirm they run off the main thread, probably through the existing Handler or a background thread. A test should trigger an update and send a suggestion with the default policy active, and confirm neither crashes nor blocks the UI.